Several model classes, including the course `Level` entity, import `Intrinsics` from an unclear package `s.g0.d` and call its helpers by single-letter names `g` and `c`. These names are hard to read, and the package does not match the standard Kotlin runtime the project builds against. The classes should use the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names. Null-parameter checks and equality must behave exactly as they do now.

In `Level`, both constructors call `Intrinsics.g` on their non-null arguments. The two-argument one checks `levelStatic`, then checks the id it reads from `getStaticLevelId()` under the name "id". The three-argument one checks only `id`. `equals` compares `id`, `levelStatic` and `levelUser` with `Intrinsics.c`. From how they are used, `g` acts as a non-null parameter check and `c` as a null-safe equality test. Those roles match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I am only swapping the import and the two method names, keeping the same parameter name strings. `levelUser` stays unchecked because it is allowed to be null.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the same pattern runs through `Option`, `Position`, `RatingGuide`, `UserState`, `ErrorCodes`, `SeriesPinRequestData`, `CourseMapVo`, `BadgeObj` and `TrueFalseOptionWrapper`. Keeping one helper everywhere makes the edit mechanical and keeps the exception type and message style of the Kotlin runtime. Some of those files may import `Intrinsics` somewhere other than their top lines, and those imports still need a look.

A test should check three things:
- Passing a null `levelStatic`, or a null id, throws a `NullPointerException` that names the parameter.
- Two `Level` objects with equal fields, including both `levelUser` values being null, are equal.
- Changing any one of the three fields makes them unequal.